The order record screen does not compile against the current refresh library, presenter package or list adapter base class. It implements a refresh callback interface under an unclear name, with single-letter methods. It holds its presenter through a type from the implementation package. Its adapter uses member names that no longer match the shared base adapter. I want the screen to use the refresh library's real delegate callbacks and the proper presenter interface. Pull-to-refresh, load-more and appending records must behave exactly as they do now, so the record list keeps working.

Right now OrderRecordActivity implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) and b(BGARefreshLayout). The first calls presenter.setPage(orderType) to refresh. The second returns presenter.hasMore(orderType) to decide whether loading more is allowed. Those names are unclear and do not match the refresh layout's delegate, BGARefreshLayoutDelegate, whose callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The presenter field is typed as RecordListPresenter, imported from the impl package, which mixes the contract with its implementation. The inner RecordAdapter reads dataList.get(position), and showMoreRecords calls adapter.addData. Both probably stop matching BaseListAdapter once the shared adapter names its backing list items and its append method appendData. That is worth confirming in the base class.

I will keep this a rename, not a redesign. The interface becomes BGARefreshLayoutDelegate, and the two callbacks take the library's names with their bodies unchanged. The refresh callback still calls setPage(orderType). The load-more callback still returns hasMore(orderType) as a boolean, so the layout still gets a false when there is nothing left to fetch. The field becomes RecordPresenter from the presenter package. RecordListPresenterImpl stays imported for construction. I could have kept the single-letter methods and just retyped the interface, but that would not compile against the real delegate. The same sweep is needed in the exchange screens and the left and right fragments, which share the same callbacks and adapter base. Any other BaseListAdapter subclasses probably need the same rename too.

For testing, the project has to build. A pull-to-refresh gesture should reach setPage with the current orderType. Load-more should return whatever hasMore reports for that type. showMoreRecords should append to the existing rows, not replace them. getView should still bind the row at the given position from the adapter's list.